The Think Tank screen's pull-to-refresh misbehaves. If a question-list request fails while refreshing or loading more, the spinner never closes, and a failed load-more still advances the page number, so the next attempt skips a page. Pulling before the tabs exist leaves the layout stuck. The "no more data" state of the first tab is not applied after the first load or after a refresh. On the answered tab, initial and load-more failures show no error message at all. Results that arrive after the user leaves the screen can crash it. Refreshing and paging should always finish cleanly and report errors.

Today the fragment fetches two lists through GetQuestionListService, one for ANSWERDALL paged by AllIndex and one for ANSWERD paged by Index. It then builds the tab fragments, wires the ViewPager to xTablayout, and lets the PullToRefreshLayout drive onRefresh and onLoadMore. In the ANSWERD initial load and in its load-more callback, the whole body sits inside an outer `if (isSuccess)` that wraps another `if (isSuccess) … else toast`. The else branch can never run, so failures on that tab are silent. I am dropping the redundant outer check so the existing toast is reachable. I am not restructuring anything else there.

The stuck spinner comes from the failure branches. In onRefresh and onLoadMore, the else branches only toast and never call refreshView.refreshFinish or loadmoreFinish, so the layout waits forever. I will call refreshFinish(0) on refresh failure and loadmoreFinish(0) on load-more failure. I am passing the same 0 argument the layout takes in the other finish calls I add here; what the code value means to PullToRefreshLayout is probably worth confirming. On load-more, the page counter is incremented before the request, so a failure has to undo it. I decrement AllIndex or Index in the failure branch. That way the next pull asks for the same page again instead of skipping it. I considered incrementing only on success. The request builds its page from the counter, though, so rolling back on failure is the smaller change.

The "no more data" flag is tracked in isnodata1 and isnodata2, but refreshView is never told about it after the tabs are set up or after a refresh. I will call refreshView.setNodata(isnodata1) right after setupWithViewPager, since tab 0 is selected first. After a successful refresh I will call setNodata with the flag for the current tab, so the layout stops offering load-more when a tab is exhausted. I am assuming the page-change listener handles the flag when the user switches tabs. It still needs a look to confirm it does.

A pull can arrive before the fragments list is populated, because both initial requests are asynchronous. Then selectposition points at a fragment that does not exist yet. When fragments is empty, onRefresh and onLoadMore will finish the layout immediately and return. I prefer this to disabling pulling until the data arrives, because it needs no extra state and the user still gets feedback.

For the initial-load callbacks, a response can land after the fragment is detached or its view is torn down. Then getActivity() returns null and the view fields may already be cleared. Both callbacks will start by returning if getActivity() is null or imgBg is null. imgBg is one of the views these callbacks touch, and it is probably cleared along with the view, so it works as a proxy for "the view is gone". This covers both the toast, which needs a context, and the view updates.

Tests should cover several behaviours. A failed refresh and a failed load-more each finish the layout, and a failed load-more leaves the page index where it was before the pull. A pull with an empty fragments list finishes right away and sends no request. After the initial load and after each refresh, setNodata receives the current tab's flag. An ANSWERD failure now shows its message. An initial-load callback delivered after detach returns without touching views or creating a toast.